The follow-toggle callback for the blogger detail screen reads and writes the activity's follow flag, fan count and views only through static helper methods on BloggerDetailActivity, passing the activity each time. This indirection makes the code hard to read and to maintain, and it is out of step with related screens being cleaned up at the same time. The callback should access the activity's state directly, with the same visible behaviour.

Right now BloggerFollowSubscriber.onNext toggles the follow state through static accessors. It uses getFollowed and setFollowed for the flag and getFansCount and setFansCount for the count. It reaches the views through getFansCountView and getFollowButton, and it posts through postFollowStateOf and postFollowChangeOf. When the flag is 1 it sets it to 0, lowers the count by one and picks user_follow_text. Otherwise it sets the flag to 1, raises the count and picks user_followed_text. Then it refreshes the fans label and the button, and it posts the new state and a change event.

I plan to read and write the activity's fields directly: followed, fansCount, fansCountView and followButton. I will call its instance methods postFollowState(bloggerId, followed) and postFollowChange() in place of the static helpers. This matches how FollowStateSubscriber now uses the fragment's fields. The ordering has to stay the same: flag and count first, then the views, then the posts, so the posted value is the new flag. The button text is still set twice. That is harmless, and I am leaving it as it is. Anything other than 1 still counts as not followed.

For this to compile, those fields and methods have to be reachable from this class. That probably means package-private or public members on BloggerDetailActivity. I still need to check their visibility, and then drop the static helpers if nothing else calls them. A test should toggle from 1 with 10 fans and expect flag 0, count 9, the follow text, the button not selected, and a post carrying 0. It should also check the reverse toggle.